The button-click handler for the billing screens reaches into the billing activity through static helpers with meaningless names like access$100, access$200 and access$500. At each call site it is unclear what is being done: hiding the keyboard, reading form fields or showing the wrong-data screen. Callers should be able to call clearly named instance operations on the activity directly, so the click logic reads plainly and is easier to maintain.

Right now AndroidBilling keeps readFields and showWrongData private. It exposes them, along with keyboard hiding, through three static forwarders that take the activity as a parameter. access$100 gets the InputMethodManager from the billing instance and hides the soft input for the given view's window token. access$200 and access$500 only delegate. ButtonClickHandler calls these forwarders in the buy-now, login, unlock-code and forgot-password branches, so the handler reads as numbered calls. The private methods are the only reason access$200 and access$500 exist. If I make readFields and showWrongData package-visible and turn the keyboard logic into an instance method, hideKeyboard, that calls getSystemService on itself, the forwarders have no purpose and can go.

I am not making them public. The handler is in the same package, probably like the other package-visible members it already uses such as currentView, validator and setState. Behaviour has to stay exactly the same, so each forwarder call becomes the matching instance call in the same order: hide the keyboard, read the fields, validate, then either change state or show wrong data. Before removing the forwarders I still need to search for any other callers. A test should check that a failed validation on the login and create-account forms still switches to the matching wrong-data layout.